When a request URL has no explicit port and no X-Forwarded-Proto header arrives, the SSO-over-REST helper always assumes port 80, even when the request itself came in over HTTPS. Direct HTTPS requests made without a proxy should get port 443.

Right now, when the URL carries no explicit port, the default port depends only on the X-Forwarded-Proto header. Only "https" (case-insensitive) yields DEFAULT_HTTPS_PORT. Anything else yields DEFAULT_HTTP_PORT, and that includes a missing header. So a client that reaches the server directly over HTTPS, with no proxy adding the header, gets port 80. That is plainly wrong for the rebuilt URL. The code already has requestUrl in hand, and its getProtocol() gives the scheme the server actually saw.

I want the header to keep priority when it is present, because behind a proxy it is the real signal. Only when the header is null should I fall back to requestUrl.getProtocol(). I will not treat an empty or unexpected header value as missing. Such a value still counts as non-https and gives port 80, which matches the comment I am updating. The comparison stays case-insensitive. Tests should cover four cases: a missing header with an https URL gives 443, a missing header with an http URL gives 80, "https" in the header over an http URL gives 443, and "http" in the header over an https URL gives 80.